The KMM channel has no native self-test service registered at startup. A page that calls "ITestService" gets nothing back, so there is no way to check that each value type makes the round trip through the bridge, or that a crash in native code comes back as the channel's error code. I want that self-test service to be available and active by default when the app starts.

Today the setup task registers native implementations for AppManagerService, IBadgeService and IPushService. It activates the native side of NetworkService, StorageService, IBadgeService and IPushService without any switch. AppManagerService is the only one whose choice between KMM and native depends on the `kmm_appmanager_enabled` switch. Nothing is registered for `testing.ITestService`, so a call from a page for that service has no target. A plain native implementation, TestServiceImpl, hands back each argument as it received it except in `method1`, and its two crash methods throw. I register it with `registerNative` and always call `activateNative` on it, next to the badge and push services. A self-test has no KMM counterpart to switch to, so putting it behind a switch like AppManagerService would add nothing.

Registering and activating are the only edits this file needs. The dispatcher test should run the real `KmmServiceSetupTask().create` and then go through `KServiceModule().call`. It should check two things: that `methodWithObject` hands back the model JSON unchanged with code 0, and that `testCrash` answers code -3. The expected -3 for a thrown exception is probably the channel's existing error path, and I still need to confirm that.